The shared counter that decides when a video tap should try to show an interstitial is called `firstAdPosition`. The name suggests a list position, such as where the first ad goes in a grid. In fact it counts taps and drops back to zero whenever an ad is actually shown. That mismatch makes the ad-gating logic hard to read and easy to misuse in every screen that shares it: the download page, the video grid and the download list.

Please rename it so it clearly reads as a tap count. Ad behaviour and tests must stay exactly as they are.

Today each video tap on this download screen increments `AppData.firstAdPosition`. Once the value exceeds `AppData.adStartCount`, the code walks a fallback chain: the AdMob interstitial in `InterstitialAdManager`, then the activity's own `interstitialAd` if loaded, then Unity Ads if the placement is READY, then AppLovin, and finally the native interstitial. Each branch sets the counter to 0 only when it actually commits to showing something. If the native fallback's `showNativeInterstitial()` returns false, the counter is kept, so the next tap tries again. `VideoAdapter` and `DownloadClickListener` run the same pattern against the same static field. So the value is a running tap count shared across screens, not a position of any kind. The current name is the whole problem.

I'm doing a straight rename to `adTapCount` rather than anything bigger. Pulling the chain into a helper, or giving each screen its own counter, is tempting because three places duplicate it. But splitting the counter would change when ads appear, since taps on one screen currently count toward the next. Moving the chain is a behavioural refactor that deserves its own change. So every comparison, increment and reset stays exactly where it is, and only the identifier changes. That includes the explanatory comments, which already describe it as a counter.

Beyond this file, I need to rename the declaration in `AppData`. I also need to update every reader and writer. `VideoAdapter` and `DownloadClickListener` are two of them, and I should search the project for any others, because a missed Java reference simply won't compile. The tests reset the field in setup and teardown and assert its value around taps. `VideoGridsTest` checks that it reaches `adStartCount` below the threshold and returns to 0 once the custom interstitial shows. `FavouritesTest` checks `adStartCount + 1` when no ad is available. Those assertions should carry over unchanged under the new name, which is what shows the rename is purely cosmetic.